The class holding the SNTP server list and UDP port is called Config2. The name says nothing about what it holds, and readers have to open it to learn it is about time sync. It should get a descriptive name that says it configures NTP, so code and tests that set or read these values are self-explanatory.

Config2 in com.zenratra.sdk.dataacqu holds only two static fields, ntpServers and ntpPort. Its doc comment describes them as the SNTP servers ServerTimeManager asks in order, plus their UDP port. ServerTimeManager.syncTime loops over ntpServers and TimeProbe builds its DatagramPacket with ntpPort. The tests point both fields at a local SntpServer. The "2" suffix is unclear and suggests a leftover. I considered folding the fields into SdkConfig, which ServerTimeManager's tests already import. I'm renaming the class instead because that keeps the change mechanical. The fields, their defaults (an empty list and port 123) and their static mutability stay as they are.

Every reference has to move with the rename: the import and field accesses in ServerTimeManager and TimeProbe, ServerTimeTest, and this NetworkStateManagerTest. Any remaining Config2 references elsewhere still need a search. No new behaviour is involved. The existing tests, which set ntpServers and ntpPort before resetting the ServerTimeManager singleton, should compile and pass unchanged, and that is the check.